When the music player is closed and then opened again for a different song, the control bar does not show the new track's tag. The title and artist of the newly chosen song should appear, not stale or missing information. Reopening the player is a common flow, and seeing the wrong or no song name is confusing.

In AudioPlayerActivity, mApuLogic is a static field and is only built when it is still null. The first screen builds it with its own mAudioHandle. After that screen is destroyed and a new one opens, the new one reuses the old AudioPlayUILogic. That object is probably still tied to the dead activity's handler, so tag updates for the second track never reach the visible control bar. The activity already reads MUSIC_PLAY_REFLASH into mIsonReflashView. I can use that flag to tell a fresh start from the resume path. On a fresh start I rebuild mApuLogic for the current handler. On a resume I keep reusing the running one, because that is where the current track info lives. Always rebuilding would lose that info, so I am not doing that.

The test writes real ID3 tags into two phone files and registers media info for each. It opens the player on the first track and waits for "First Light". Then it takes that activity through pause, stop and destroy, opens a new one on the second track, and waits for "Second Wind" in tv_controlbar_songname and "Ben Duo" in tv_controlbar_singer.